Activity request codes across the app are bare integer literals: 2 for login, 42 for video recording, 108 for the review edit screen, plus others in search. The same number has to match at each startActivityForResult call and in each onActivityResult switch, sometimes across different activities. A typo or clash silently drops a result. Each code should have one shared, named definition that every screen uses.

In ApplicationReviewEditActivity, onActivityResult switches on 2 to restart with getIntent() once Services.getJobSeekerService().isLoggedIn() is true, and on 42 to read "LastVideoFile" from a recorded video. onCreate launches AuthenticationActivity with startActivityForResult(intent, 2). Nothing but matching literals ties the launch to the case. ApplicationActivity uses the same 2, 42 and 108 and ApplicationReviewActivity uses 2 and 108, and the comments have to explain what each number means. So the request codes belong in a single shared place. I'll use a config class, RequestCode, with AUTHENTICATION, VIDEO_CAPTURE, APPLICATION_REVIEW and the search codes, and have each activity import it. Per-activity private constants would still let two screens disagree on a code for the same flow.

The constants have to be compile-time static final ints so they can still be used as switch case labels. Their values should stay 2, 42 and 108, so any caller or test that still passes the literal behaves the same. Probably other files still launch with raw numbers and need the same swap. Nothing should change behaviour. A test should check that login success restarts the activity and that a video result still reaches group 7's first question.